Resource lookups for strings and colors go through two parallel helpers on UIUtil: getString/getColor and the "2" variants, getString2/getColor2. Screens such as the favourite/recent party room tabs, the personal centre, the room bottom bar, the drama list and the pay adapter still call the "2" variants. Having two names for the same kind of lookup is confusing and makes it easy to pick the wrong one. All call sites should use the single standard getString/getColor pair. Visible text and colors must stay the same.

In the collect-room activity, UIUtil.getString2 fetches the format strings for the favourite and recent tab titles. These are formatted with Locale.ENGLISH and the counts, both in refreshTabs (with zero) and in the count callback that calls updateTitle for indices 0 and 1. The toolbar title also comes from getString2, and the toolbar's transparent background from getColor2. I want every one of these to use the plain UIUtil.getString and UIUtil.getColor, so the codebase has one lookup path per resource type.

The change is a mechanical rename at each call site. I leave the arguments, the String.format calls with Locale.ENGLISH and the tab order untouched, so the tab indices still line up with each fragment's tab index. I am not adding a wrapper or aliasing getString2 to getString. That would keep two names alive, which is the problem I am trying to remove. Whether the "2" helpers can then be deleted depends on nothing else calling them. I still need to search the project for that before removing them, and I should check that getString/getColor return the same types, so Kotlin and Java callers compile unchanged.

The same swap applies across the other screens: the guild AI greeting entrance, the pay adapter, the drama list, the personal centre, the room bottom bar and the video settings dialog. It has to cover Java files as well as Kotlin ones. The thing to confirm is that getString resolves against the same context and configuration as getString2 did, so localized text and colors don't change. A quick check that the tab titles still read with "0" initially and then the server counts is enough, along with a build that proves no getString2/getColor2 references remain.